When the bundled gauge-groups database cannot be copied out of the assets, opening it fails silently. The copy error is only logged, open carries on as if nothing happened, and a half-written database file can stay on disk. Later opens then treat that partial file as valid and never retry the copy. A failed copy should surface to the caller as an error, and it should leave nothing behind, so the next open copies the database again.

Today `open` calls `m_dbHelper.createDatabase(false)` and has an empty `catch (IOException e)`. Inside `createDatabase`, the catch around the asset copy only logs "error copying …" and returns normally. So a failed copy is swallowed once, inside `createDatabase`, and never reaches the empty catch in `open`. `m_db` is still assigned from `getWritableDatabase()`, and the caller has no idea. The worse part is that the interrupted copy leaves a partial file at `DB_PATH + DB_NAME`. Because `open` passes `force` false, the next open sees a file, `checkDB()` probably accepts it, and the copy is skipped for good. My fix is for the copy's catch to delete that file and rethrow. `open` then wraps the IOException in an `SQLException`, which its signature already declares, so callers need no new checked type. I leave the `Error` branch as it is. `GaugeDescMgr.open` has the same empty catch and gets the same treatment. Both javadocs need updating, since they currently say the copy error is only logged or not rethrown.

In the row-reading method, the `getCount()` check that returns the empty map early comes out, and the cursor goes straight to `moveToFirst()`. I still need to confirm that the code after it copes with an empty cursor, and whether the early return skipped a close of `allRows`. A test should make the asset copy fail, then check two things: that `open` throws `SQLException`, and that no database file is left behind.